The HTTP helper's debug log prints the full caller options and the full request options for every call, which is noisy and can dump request bodies and headers. It also crashes when the response payload is neither an array nor a JSON object. The log should be shorter, and such payloads should pass through.

Right now each completed request logs the url, the caller's `options`, the built `requestOptions`, the response and any error. Dumping both option objects floods the console, and they probably carry headers and bodies nobody needs at this point. The url and `requestOptions.method` are enough to tell calls apart, so I log those along with the response and error. Then there is the data mapping. When `d` is not an array, the fallback branch force-casts it with `d as UTSJSONObject`. A payload that is a string, a number or a boolean makes that cast throw inside the request handler. It is not an ordinary failed result.

I drop the cast and assign `d` as it is. That only works if `ret.data` is typed loosely enough to take `Any?`, which I need to check on `HttpResult`. The array branch keeps its cast. A test should cover a plain-string `data` coming back in `ret.data` without an exception, plus object and array payloads behaving as they do now.